When a customer adds a new contract from the loans screen, a WhatsApp OTP that was stored for an earlier contract is still accepted, so a stale code can confirm the wrong contract. Separately, choosing to resend the OTP by SMS opens a second OTP dialog on top of the first. Only the current contract's OTP should be accepted, and a resend should leave a single OTP dialog on screen.

In LoanDetails, the add-contract flow stores the contract number and calls ContractAdd, but the "what" preference holding the WhatsApp OTP is never cleared. A code sent for an earlier contract is therefore still there when the new OTP is checked. I am clearing that key through the editor as soon as a contract number is accepted, before ContractAdd runs. Doing it at that point, and not after a successful add, also covers an attempt that is abandoned partway. The OTP dialog method creates alertDialogotp and shows it each time it is called, and the SMS resend calls it again. I am dismissing any existing alertDialogotp before creating the new one, so the resend replaces the dialog instead of stacking on it.

The test in LoanJobsTest first stores "135790" under "what", then adds a contract, enters that code and expects the "please check otp" error. It then idles past the resend delay, resends by SMS, and checks that a new dialog with otp_inputt is showing while the old one is no longer showing.